The view binding for MainActivity looks up recLanguages, toolbar and adView through a helper with an unclear name, `Utils.a`. It also has no `unbind()`, even though it claims to implement Unbinder. The binding should use the standard required-view lookup and release its activity reference on unbind, matching the other screens' bindings.

Right now the MainActivity_ViewBinding constructor stores the target. It then fills recLanguages, toolbar and adView by calling `Utils.a` with the source view, the resource id, a field description and the expected class. What `a` does is unclear from its name. The class declares that it implements Unbinder, yet it defines no `unbind()`, so the activity can never drop its binding's reference. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so a missing or wrongly typed view probably fails with a message naming the field. I'll add `unbind()` to set `this.target` to null.

I could keep `a` behind a wrapper, but the other binding classes (DownloadActivity, SubAudioActivity, StartActivity, GeetaAudioListScreen) are moving to the same call, and consistency matters more. I'll keep `unbind()` minimal, the same as SubAudioActivity's version, and leave the target's fields as they are. Calling it twice just nulls the reference again. I still need to confirm that `Utils` here resolves to `butterknife.internal.Utils`. A test should bind against the layout and check that all three fields are set with the right types. It should also check that a missing id fails naming its field, and that after `unbind()` the target reference is null.